Opening the web page from this service fragment hands the page settings to WebActivity through a hand-written runtime type check that throws for unsupported types. It is noisy and hides type mistakes until someone taps. The "param" extra should be passed plainly, with compile-time type checking, and arrive unchanged.

Right now the fragment upcasts `params` to Any and runs a `when` over it. Serializable is checked first, then Parcelable, and anything else throws a RuntimeException at runtime. Since `params` already has a fixed static type, this dispatch buys nothing. It only turns what should be a compile error into a crash on tap. Hand-written extra dispatch also shows up in the adapters that start the action, course, job and theme detail screens, so I'm cleaning them all the same way. Passing the value straight to `intent.putExtra("param", params)` lets the compiler pick the overload.

One edge case matters. If the Params type were both Serializable and Parcelable, the direct call would probably be ambiguous and fail to compile. The old code chose Serializable in that case. I need to confirm the declared type before relying on this. Once the `when` goes, the Parcelable and Serializable imports are unused and go too. A test should check that WebActivity still reads the same "param" value.